In the compass sensor, the helper that shifts the azimuth into the 0 to 2π range has a name that says it works on degrees, yet it takes and returns radians. The misleading name invites someone to pass degrees or to skip the conversion. The name should match the unit it handles.

The sensor update path calls SensorManager.getRotationMatrix and getOrientation, takes orientation[0] as a Double, and passes it through normalizeDegrees. It then runs Math.toDegrees on the result before calling listener?.onCompassChanged. The helper's own doc comment and body work in radians. It returns rads when rads >= 0 and 2 * Math.PI + rads otherwise, so -π/2 becomes 3π/2. The behaviour is correct, but the name says degrees, which contradicts the comment and the toDegrees call right after it.

I only rename the private function to normalizeRadians and update its single call site, so the logic stays identical. Because the function is private, nothing outside the class should need changes. A test can pin down that -π/2 still comes out as 270 degrees, that 0 stays 0, and that positive values pass through unchanged.